The filter tab bar misbehaves once tabs are added or switched. A tab added after the first set opens another tab's menu instead of its own. When I switch from one open tab to another, the tab I leave is never told it was hidden; the tab I switch to is told instead. After such a switch, tapping outside the popup closes it but leaves the new tab's button checked. Each tab should open its own content, get its hide notice, and uncheck correctly.

In toggle, when the popup is already open and another checked button is clicked, the code registers itself as the dismiss listener, dismisses, and only then calls notifyHidden. notifyHidden reads contentViews.get(currentIndex), and currentIndex has already moved to the tab being opened. So the outgoing tab never receives onHide, and the incoming one gets a stray onHide. I will call notifyHidden before the dismiss. I will also have it look up the TabContent through popupWindow.getContentView() rather than through currentIndex, because the content view is the tab the popup actually shows. That content view is cast to RelativeLayout, which matches the per-tab containers that the popup presumably receives from showTab.

The onDismiss handler reopens the popup with the new tab and then sets the dismiss listener to null. After one switch, nothing handles a later outside tap, so the new tab's button stays checked. I will reinstall a new ExpandTabDismissListener(this), which is probably the listener the popup has to begin with, instead of clearing it. It must be a fresh registration and not `this`, so the reopen stays one-shot.

In setTabs, each button's tag is the loop index i. The click listener reads that tag back as the tab index. When setTabs is called a second time to append tabs, i restarts at 0, so an appended tab points at an earlier tab's content. Tagging with contentViews.size() - 1 right after the content view is appended gives the absolute index. A test should append one TabContent tab to the existing ones and check that its own view sits in its container. It should check that a switch away records show then hide on that tab, and that a later click leaves the other button unchecked.